The e-mail result dialog and the "forgot PIN" flow still read the recovery address from the old user-account storage, not from where the PIN and recovery e-mail screens now save it. They should show and send the address the user actually entered.

Right now this handler gets the recovery address through UserAccount.getSavedEmail() in two places. The first is the "PIN has been sent" text, which is only built when isFromServer is true. The second is the branch that collects the mail text when !isNetBug. In that second branch the client secret already comes from AccountFragment.getSavedSecret(), so the secret and the address are read from different owners. The PIN screen hands off to the recovery e-mail screen (EmailFragment), which saves the address. So the address should come from EmailFragment.getSavedEmail() too. That way both values come from the screens that write them.

I could keep UserAccount as a thin pass-through, but that would leave two names for the same value. Calling the fragment directly is simpler, matches the getSavedSecret call, and leaves the message format untouched. If no address has been saved, the getter probably returns null, and the dialog would then show that text. I should check whether that can happen after a server reply. Other callers of UserAccount.getSavedEmail still need a look. A test should save an address through the recovery screen, then check that both the sent-PIN message and the forgot-PIN mail text contain exactly that address.